The TARDIS display renderer crashes when a TARDIS has an exterior ID with no registered skin, for example one left over from a removed skin or addon. The screen should still render, showing the raw exterior ID in place of a name, rather than bringing the client down.

Right now the "Exterior:" line calls DMTardis.getTardisSkin(data.getExteriorID()).getExteriorName() directly. When the lookup finds no skin for that ID it probably returns null. The call then throws a NullPointerException inside the tile entity special renderer. That is a render-thread crash, so a single bad ID can stop the client whenever the display is in view.

The fix is a null check around the lookup. When a skin is found I show getExteriorName(). When none is found I fall back to data.getExteriorID(), which gives the player and me something useful to debug with. I could instead print a fixed placeholder like "Unknown", but the raw ID says more. Keeping the check inline leaves the other display lines unchanged. The lookup runs twice, which is cheap enough here. A test should cover a TARDIS whose exterior ID has no registered skin. The panel should draw the ID text and not crash, while a valid ID still shows its name.